The revenue listeners open their preference files with a bare literal 0 for the mode. Readers have to know that 0 means the private mode to understand it. The calls should state that mode by its named constant so the intent is clear. Behaviour stays the same.

In AdRevenueThresholdListener, both places that build the "ad_revenue_sum_" + eventName key call context.getSharedPreferences("ilrd_ad_config", 0). One sits in the below-threshold branch and one runs after analytics.sendEvent. The comment there says this must be the same file and key that AdRevenueStore reads, so the file name and the key stay as they are. Only the mode argument changes. Context.MODE_PRIVATE is the named constant whose value is 0, so the file that opens and the data it holds are the same. The null checks on sharedPreferences and the editor handling stay untouched.

I could pull the file name and mode into a shared helper. That would touch more code than this readability fix needs. TotalRevenueListener has the same pattern for "th_revenue_config", so I update both of its calls too, for consistency. There is no behaviour to test. Existing tests that read back the stored sums should still pass.